The article highlight list item calls setVisibility with the raw numbers 8 and 0 for the tag and the "more" link title. Readers have to remember what those numbers mean. Please use the named Android visibility constants so the intent is clear, with no change in behaviour.

In the bind logic of ArticleHighlightModel, the tag view is hidden with setVisibility(8) when tagText is null or has length zero. Otherwise its text is set and it gets setVisibility(0). The link title follows the same pattern: it is shown with setVisibility(0) after AppTextHelpers.setTextWithChevron, and hidden with setVisibility(8) in the else branch. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the constants and keep behaviour exactly the same. I am not adding a helper or extension for "visible if", because the goal is only readability, and a new abstraction would touch more than needed.

The conditions stay as they are, so text made only of whitespace still shows the tag. The same literal-to-constant cleanup applies to VideoPlaceholderModel, ArticleVideoHeaderModel and TvDetailHeaderModel. The comment in TvDetailHeaderModel that explains 0 and 8 is probably worth a second look afterwards. View must be imported in this file; it probably already is, but I'll check. Any existing binding test should pass unchanged: GONE for a null or empty tag, VISIBLE for a whitespace-only tag.